When the selection runner is started on its own, without an outside caller waiting on it, it finishes silently and the user never sees that the test is done. Elements it selects are also not recorded the way scenario elements are. Both should happen.

At the end of its run, SelectionRunner unlocks _lockerExternal if there is one and otherwise does nothing. In a standalone run nobody learns that the run is over, so the existing _testDoneMessage should be shown only in that else branch. When an external locker exists, its owner probably reports completion itself, and showing the message too would likely duplicate it. The runner is its own Thread, not the event thread, so the message must go through SwingUtilities.invokeLater rather than run directly. SplashWindow.setMessage is being moved to invokeLater for the same reason.

For selection, the Runnable that calls setSelection on the event thread should also call Reference.putReference on _theCoverElement, as AbsScenario now does for each element it walks. It must come before _internalLocker.unlock(), so that the waiting thread resumes only after the element is registered. I still need to check what putReference keeps and whether registering the same element twice matters.

Tests should pin down three things. A standalone run shows the done message exactly once. A run with an external locker unlocks it and shows no message. The selected element is registered.